The KDoc comments in AnnotationArgumentCollector refer to methods and fields by short letters such as r, s, x, q, t, p, value.a and classValue.a.a. Those letters no longer match the real names, so the comments say nothing useful. They should name the actual members so the data flow can be followed.

The class overrides visit, visitAnnotation, visitArray, visitClassLiteral, visitEnum and visitEnd. Its constructor KDoc still says the owner cache is shared by "r, s and x". It also says the arguments map is filled by "q, r and t" and read by "p". The visitClassLiteral doc says p unwraps "value.a" and then "classValue.a.a". None of these letters match the overridden methods, so a reader can't tell which paths share the loader or where the map is consumed.

I'm only rewriting the two comments. The code stays as it is. From the order of the listed letters and what each visitor does, the loader users are probably visit, visitAnnotation and visitArray. The map writers are probably visitClassLiteral, visit and visitEnum, and the reader is visitEnd. For the unwrap path I'd write value.value and then classValue.value.classId, but I still need to check that against visitEnd's body and the properties of t_2 and r_2 before settling the wording. Since only comments change, no test is needed.